In MessageViewModel, the loop that reconciles the server's chat-user list with the stored list names its two iterators `iterator` and `iterator2`. With these names it is hard to tell which one removes from the server list and which from the stored list. That makes the keep-or-drop rule easy to misread or break. The names should say which list each iterator walks, and behavior must stay exactly the same.

The nested loop walks `netList` with an outer iterator and `dbList` with an inner one. When user IDs match, it keeps the stored entry by removing the server entry if both last messages are present and the stored `getCreatedTime()` is greater than or equal to the server's. Otherwise it removes the stored entry. Then it breaks out of the inner loop. The rule itself is right and the comment above it explains it. The trouble is that `iterator.remove()` and `iterator2.remove()` do not say which list loses the entry, so a reader has to trace back to the loop headers to check the rule against the comment.

I am renaming them to `netIterator` and `dbIterator` so each `remove()` call reads as "drop the server entry" or "drop the stored entry". The conditions, the `>=` comparison, the null checks and the `break` stay untouched, and the names are local to this loop, so nothing else needs updating. I am not switching to a map keyed by user ID, because that would change the iteration and removal behavior in a pure readability fix. A test should still check the kept side for a newer stored entry, for equal times, and for a missing last message on either side.